The novel read presenter still reads the reader's options through the old setting-data object and its accessors. That object has been replaced by a new reader settings class, and the chapter-tail recommendation block now uses a new block type. So the presenter is out of step with the rest of the reader. The settings null guard, volume-key page turning, enabling paragraph comments after the first comment, and the spacing of the web-novel chapter-tail recommendation all need to read from the current settings source. They should keep behaving exactly as they do today.

Today the presenter goes to `getSettingData()` on its settings manager in several places. It is the early-return guard near line 425. It is both volume-key handlers, which check `isVolumeKeyTurnEnabled()` before turning a page. It is `onParagraphCommentAdded`, which asks the `DalmeRiaSettingBridge` for its setting data, casts it to `ReaderSettingData`, and touches it. And it is the chapter-tail block builder, which takes spacing from `ReaderSettingData.PAGE_SPACE_RATIOS` and wraps the recommendation in a `RecommendTailBlockView`. The settings layer now exposes a `reader.config.ReaderSettings` bean through `getReaderSettings()`, and the bridge exposes `getReadSettings()`. Those are what the presenter has to read.

The fix is a straight re-pointing, not a redesign. The guard becomes a null check on `getReaderSettings()`. Both volume handlers ask `isVolumeEnabled()`, and everything around them stays as it is: the turn-page-blocked check, the menu check, and the 500 ms minimum between turns kept in `lastTurnPageTime`. I could cache the settings bean in a field, but the other call sites fetch it fresh on every use. Staying consistent avoids reading a stale instance after the user changes settings.

In `onParagraphCommentAdded` the bridge check moves to `getReadSettings() != null`. The odd `getClass()` call on the settings object stays. It works as an implicit null dereference, and I keep it rather than decide now whether it matters. The cast to `ReaderSettingData` goes away because the new accessor already returns the right type. The visible effect must not change. When comments were disabled, the method still writes `enableParagraphComment` as true under `booksettings`, and `enabledNow` still ends up as the inverse of the previous state.

The chapter-tail block needs the most care. Its spacing is indexed by the stored `page_space_style_index`, which defaults to 3. The table moves to `ReaderSettings.FONT_SIZES`, which I understand to be the space table the settings bean itself reads for that same index. Before relying on that, I want to confirm in the settings class that the name really maps to page spacing at that index, and that the table is long enough for every index the preference can hold. An out-of-range stored value would throw here, just as it could before. The value is still truncated to int. The block id keeps its `web_novel_chapter_tail_` prefix plus the chapter index, so ids stay unique per chapter. The view handed to `setBlockView` becomes a `RecommendBlockData`, built with the same chapter index, spacing and info arguments, and I need to check that it fits what `setBlockView` expects.

Other call sites move with this. The page views switch from the `mReader` field to `getReader()`. `ReaderConfig` gains typeface state. `TraditionalSimplifiedTip` now calls `getReaderViewHost()` on the presenter and casts the result to `DalmeRiaView`, so I need to check that the presenter exposes that method with a compatible return type. Any remaining references to `ReaderSettingData` or `RecommendTailBlockView` elsewhere in the project probably need the same treatment.

Tests should pin down the following. With volume turning enabled, volume down and volume up turn pages, and a second press within 500 ms is ignored. With it disabled, or with the menu showing, nothing turns. The presenter returns early when the settings bean is null. Adding the first paragraph comment while comments are off stores the enabled flag. The tail block for chapter N gets the expected id, and with no stored index its spacing comes from index 3 of the table.